On the university major tab, when a request for subjects, batch (pici) options or major scores fails, the error handler does nothing. The spinners and score list stay stale, half-set or blank. A failed request should still leave the tab in a consistent, usable state.

Each of the three network callbacks in this fragment has an empty error method. When the subject request fails, the major spinner is never filled and the caller's callback never runs, so whatever follows never happens. When the pici request fails, neither the pici options nor the subject view are refreshed. When the last request fails, the scores never reload. In every case the error path should end the same way as the success path, just with whatever data is on hand.

For the subject error, I reuse the options list that is already built. I pick its first entry as the default, or an empty id and name if there is none. Then I set the spinner's data, hide it with INVISIBLE when the list is empty, and call callback.onClick(null) so the flow continues. For pici, I pass an empty list to setPiciOptions and then call refreshSubjectView. For the third request, I call reloadMajorScores. A test should force each request to fail and check that the spinner visibility and text are correct and that the downstream callback and reload still run.